Actor construction in the packet parser uses parameter names that disagree with the names the map entity store uses for the same actor fields. The actor model should use one set of field names everywhere, so every caller builds and copies actors consistently and the code compiles.

Right now the actor-spawn path in ActorPackets passes moveStartTick, isDead, actState, hairStyle, baseLevel and guildEmblemVer. MapEntityStore already builds and copies actors with moveStartMs, dying and action. The two callers have drifted apart, so the names passed here probably no longer match the actor class. I'm settling on one vocabulary for the actor fields: moveStartMs, dying, action, hair, clevel, emblemVer, preserveDirection, raiseHandCast and attackSpeed. I'll rename the fields themselves rather than add aliases or a mapping layer, since that would keep two names for each field.

The values stay the same. The walking check still decides moveStartMs and the destination, dying still comes from StandState.DEAD, and clevel is still at least 1. Only the names change. MapEntityStore needs the matching renames in its copy calls: keepDirection, raisedHand and attackSpeedMs. Other callers of the actor class still need a look. A test should check that a spawn packet and a later store update fill the same fields.